The generated schema accessor classes are cluttered with redundant casts. The fetch methods on Surface___MarkObject, and similar getters in other schema classes, cast each field to the type it is already declared as. Compilers and linters flag every one of them as an unnecessary cast, which buries real warnings. I want these warnings gone with no change in what any getter returns.

In Surface___MarkObject the getters fetchOrd, fetchClipBox, fetchCTM, fetchHalfTonePhaseOrigin and fetchSourceClipPath each return the backing field through a null check and a cast. Examples are (integer)_Ord and (rectangle)_ClipBox. Each field already has exactly the getter's return type, because each field is declared with that type, so the cast does nothing at compile time or at run time. Dropping the cast leaves both branches of each conditional typed the same as before. The result is identical, including the null branch, which according to the comment on fetchOrd does not run in practice. The same pattern appears in the sibling classes ColorControlStrip__, RegisterMark__ and ImageSetterParams_r, plus an (Object) cast on newInstance results, so I'm cleaning all of them in the same pass.

I could also collapse the now-pointless "x != null ? x : null" into a plain return. I'm keeping the ternary to keep this purely a cast cleanup and to match the getters that return a default NMTOKEN. Behaviour doesn't change. A quick test can still check that each fetch method returns the same instance as the backing field, and that the default tokens still come back when those fields are null.